This facade class still reads every user field through the old `session.UserStore`. The rest of the app is moving to the common user session in `app.common`, so this class should delegate to that store instead and keep its own public method names and signatures unchanged for callers.

While doing this, several accessors need to return the field the common store holds for them: email, passport number, birthday, gender, country code and time zone. The user-id map built in `reloadUserInfo` also needs to be accepted by the request that consumes it.

Right now most static methods here are thin pass-throughs to `session.UserStore`. Most are one-line getters such as `getUserId` returning `UserStore.getPhone()` or `isLogin` returning `UserStore.isKV()`. A few fetch `UserStore.getCurrentUser()` and then inspect the `UserInfo`: `getTierLevel`, `isLifetimePlatinumTier`, `isRedemptionFrozen`, `getTierDisplayName`, `getFirstLoginDate` and `reloadUserInfo`. The mapping from facade name to store method is unintuitive in many places, for example `getToken` returning `getUserLabel`. That mapping is what callers depend on, so I keep each pairing unless I have a specific reason to change it.

The need is to switch the backing store to `app.common.UserSession`. That class has the same simple name as this one, so importing it would clash. I'll drop the `session.UserStore` import and write the fully qualified `app.common.UserSession` at every call site. A static import of each method would also avoid the clash, but it would hide which class a call resolves to when both classes expose similarly named methods. The explicit prefix is verbose but unambiguous.

Most methods map one-to-one by name on the new store: `getPhone`, `getPrimaryTierName`, `getCurrentUser`, `saveUser`, `saveUserFromJson`, `logout`, `clearLocalSecurity`, `isKV`, `isKVAgent` and the rest. Six accessors do not keep their current targets:
- `getEmail` should read `getSmallTeam` instead of `getDisplayName`.
- `getPassportNo` should read `getCredentialNum` instead of `getHeadUrl`.
- `getBirthday` should read `getCredentialType` instead of `getFestivalUrl`.
- `getGender` should read `getDiscountType` instead of `getGenderCode`.
- `getCountryCode` should read `getFestivalUrl` instead of `getCountryCode`.
- `getTimeZone` should read `getHeadUrl` instead of `getTimeZone`.

These pairings are the intended targets on the common store. Their names are unclear to me, and I should still confirm that each one really holds the value its facade name implies before relying on it in UI code.

In `reloadUserInfo` the local map is currently `Map<String, String>`. I'll widen it to `Map<String, Object>`, probably because the `ServiceApi` call it is passed to expects that type. I need to check the request signature to be sure. The ordering stays the same: the user id is read first, the local logout runs before the request is subscribed, and the method returns early when there is no current user. In `logout`, the analytics event is still tracked after the store's logout call. In `restoreUserInfo`, analytics properties are still set from the user that `saveUserFromJson` returns.

Edge cases are mostly about null users. The methods that read the current user keep their null handling:
- `getTierLevel` returns -1.
- `getTierDisplayName` returns "--".
- `getFirstLoginDate` returns an empty string.
- `isLifetimePlatinumTier` and `isRedemptionFrozen` return false.

Since only the source of `getCurrentUser` changes, those branches should behave identically as long as the common store returns null rather than an empty object when logged out. That is worth checking. Methods not touched here, such as `isWalletEnabled`, `setWalletEnabled` and the drawable helper, stay as they are.

Beyond this class, I should look for any other references to `session.UserStore` that would now be the last users of it, and confirm that `app.common.UserSession` exposes every method named here with matching return types. Tests should pin these down:
- Each of the six remapped accessors returns the value stored under its new source.
- The unchanged pass-throughs still return the same fields.
- The null-user fallbacks (-1, "--", empty string, false) hold.
- `reloadUserInfo` puts `USER_ID` into the map before the local logout runs.